The user model's fields are named for things they no longer hold. The phone field carries the verification mode ("1" or "2"), email carries the phone number, avatar carries the country code, accountId carries the nickname, token carries the server's Account value, and loggedIn carries the server's validated flag. This has already caused a real bug: the phone verification screen shows the area code and the phone number swapped. The model should be named for what it stores, and every reader should get the right value.

Today `LoginHandler` stores the pending dynamic-password state in `User` using misleading fields. It calls setPhone("1") or setPhone("2") for the mode, setAvatar for the country code and setEmail for the phone number, and it keeps the username in `accountId`. `PhoneVerifyActivity` then sets areaCode from getEmail() and phoneNumber from getAvatar(), so the two values come out swapped. The comment beside that code even repeats the mix-up. `ValidateUserHandler`, `TokenLoginHandler` and the normal login branch put the nick in `accountId` and the Account value in `token`, and `ValidateUserHandler` also puts `validated` in `loggedIn`. `MainActivity` posts getToken() as the push alias and passes it to checkAddress. I could fix only the swap in `PhoneVerifyActivity`, but the next reader would make the same mistake. So I'm renaming the fields to match their contents: phoneNumber, verifyType, areaCode, name, account and validated.

That means updating every caller: the login, token-login and validate handlers, `MainActivity`, `PhoneVerifyActivity`, and the registration and Google-verify tests. Other callers probably exist in files I haven't touched yet, so I'll search for the old accessors. `User` is Serializable, so I need to check how `saveUser` persists it. A stored user with the old field names may no longer load correctly after the rename. Tests should check that after a mode "1" login the verify screen's area code equals the server's phoneCode and its number equals phoneNumber. They should also check that getVerifyType() returns "2" for the Google path, and that getName() and getAccount() carry nick and Account.